When a user swipes away or clears a rule-driven notification, the app never hears about it, so the dismissal for that rule goes unrecorded. Dismissing a notification should deliver a "DeleteHandle" broadcast carrying the rule's id, while tapping it keeps working as it does now.

The builder task already prepares a delete intent: delIntent has "For" set to "DeleteHandle" and carries the RuleId. It then calls PendingIntent.getBroadcast with NotificationHelper.notificationId as the request code, but throws the result away. The builder only gets setContentIntent(p) and never a delete intent. So the dismissal broadcast is built but never attached, and it can never fire. The fix is to keep that PendingIntent and pass it to builder.setDeleteIntent, next to setContentIntent.

I also change the request code to the negated notification id. Extras are ignored when PendingIntents are matched. If the content intent probably targets the same receiver with the same request code, then getBroadcast with flags 0 could hand back the existing PendingIntent with its old extras, and the two actions would mix. Negating the id keeps them apart. One edge case remains: when notificationId is 0, the negated value is also 0, so the two codes are the same. I still need to check how the receiver handles "DeleteHandle".

A test should dismiss a notification and check that a broadcast arrives with For=DeleteHandle and the correct RuleId. It should also tap a notification and check that the content intent's extras are unchanged.